TravelFragment only works when its host is MainActivity. When it sets up its trace list, it casts the host activity to MainActivity, so placing it in any other activity makes it crash with a ClassCastException. A class comment warns about this instead of fixing it. The fragment should work in any host activity, so that it can be reused elsewhere and tested on its own.

When the list is set up, after initData() has built traceList, TravelFragment passes `(MainActivity) getActivity()` to both the TraceListAdapter and the LinearLayoutManager. I can find nothing in that code that needs a MainActivity. The LinearLayoutManager only needs a Context. The adapter probably needs no more than a Context or an Activity, but I still have to check TraceListAdapter's constructor signature, and widen it to Context if it declares MainActivity. Once that is confirmed, the cast and the MainActivity import can go, and so can the Javadoc that warns the fragment must be hosted by MainActivity. I will also fix the over-indented lines in toIntent() while I am in the file.

I am not adding an instanceof guard or a host interface, because that would keep the coupling. The cleaner fix is to rely only on what Activity already provides. The ordering comment still applies: initData() has to run before the adapter is built. getActivity() can return null if the fragment is detached, but this setup runs while the fragment is attached, so nothing changes there. A test should host TravelFragment in a plain activity that is not MainActivity. It should check that the RecyclerView gets its adapter and layout manager without an exception, and that the adapter's item count matches traceList.